In the reservation calendar dialog opened from the free sign-up form, picking a slot doesn't work. Tapping a day records no date and leaves the start-time spinner empty. Paging to a month in another year leaves the previous year's day markings in place. The decide button comes up disabled and never becomes enabled, because its state is read only once, at bind time, before anything is chosen. A new user therefore cannot finish choosing a reservation date and time. The dialog should:
- record the tapped day in the form's date format,
- offer that day's free start times,
- keep day markings correct across years,
- let the decide button go through, with the selection checked when it is pressed.

Today the view model gives the dialog a few things. It offers `setupCalendarView`, which sets the minimum date and then draws decorators for `displayedYear` out of `calendarData`. It offers `isNextEnabled`, which returns `isSelectionValid()`, and `isSelectionValid()` is true only when both `selectedDate` and `selectedTime` hold non-empty text. Nothing on the view model reacts to a tapped day or a changed month. The fragment's listeners only update the header text. The spinner writes its position into `currentWeekIndex`, and the prev and next buttons step that index. As a result, `selectedDate` is never set, `dayEnumList` never gets hours, and `displayedYear` and `displayedMonth` never follow the pager.

The decide button is the subtle part. The binding evaluates `isNextEnabled()` once, when it first binds, and nothing it observes changes afterwards. At that moment the selection is empty, so the button stays disabled for good. Tying the enabled state to LiveData would mean reworking the binding. The simpler route is to have `isNextEnabled()` return true and move the check to the click: `CalendarActionHandler` case 7 should call `isSelectionValid()`. I still need to confirm that handler actually performs that check before relying on it.

For a tapped day I'll add a method that looks the day up through `ReservationCalendar.findDayBy`. `CalendarDay` months are 0-based while the reservation calendar's are 1-based, so the lookup and the text both use month plus one. The method writes the date into `selectedDate` in the form's style (年, 月, 日) and posts the day's hours into `dayEnumList`. Edge cases: the calendar may not be loaded yet, or the date may have no entry. In either case the time list should be empty rather than null, so the spinner clears instead of keeping stale times.

For a month change, the method stores the new year and month. It redraws decorators only when the year differs, since decoration is keyed by `displayedYear` and a move within the same year needs no redraw. To share the drawing with `setupCalendarView`, I'll split the remove-and-decorate half into a private helper. The minimum date stays a one-time setup step, done only in `setupCalendarView`.

Some cleanup comes with this. `legendCalendar` existed only so the fragment could invalidate the calendar view. The fragment will instead observe `calendarData` and `paidPlan` through `CalendarActionHandler`, so the field goes. `onCalendarLoaded` and `onLoadFailed` are probably dead now, because loading runs through `ExecutionViewModel.execute` with `CalendarObserver` and `CalendarInitAction`. I need to check that nothing else calls them before deleting them along with the `Failure`, `ImmediateExecution`, `Pair` and `Unit` imports. On the fragment side:
- the spinner should write the chosen item into `selectedTime`;
- the title, subtitle, prev and next buttons should use the handler cases.

For the material-calendarview classes to load under the test setup, the AAR tool also needs to map the old support-library names to AndroidX.

A Robolectric test should walk the real path: login, then the sign-up form, then its date field. It should wait until `calendarData` is loaded and today's day cell is shown. It should then pin down three things:
- tapping a day sets `selectedDate` to the year-month-day text with the 1-based month, and fills the spinner with that day's hours;
- the decide button is enabled from the start, and pressing it with a full selection carries the date and time back to the form;
- paging into a month of another year redecorates the calendar for that year.